UserManager now exposes its connected users through a `getConnectedUsers()` call instead of the `connectedUsers` property. The circle-panel and user-pane helpers here still read the old property. They need to follow the new form so the code builds. The visible circles and the user count should keep coming from the current set of connected users.

`getUsersForCirclePanel` reads the connected users once into a local. It then filters the previously visible users, keeping anyone who `isMe` or who is still in that list, before the cap of `maxVisible = 3` applies. `getUserCountForUserPane` adds one for me only when the new UI is on and `sessionEnabled` is true, then adds the size of the connected list. Both read `userManager.connectedUsers` as a property. With the accessor now a function, these reads have to become `getConnectedUsers()`.

The function form probably builds the list when called, so I keep the single call into the local in `getUsersForCirclePanel`. Calling it inside the filter lambda would rebuild it for every previous user. The behaviour is otherwise unchanged: my own entry survives the filter even though it is not in the connected list.

Any other callers of the old property across the project still need a look.

A test should pin the count: connected size plus one when the new UI and the session are both on, and the plain size otherwise. It should also check that a disconnected user drops out of the circle panel while my own entry stays.